The background POST in WebServiceCall's doInBackground is harder to read than it needs to be. The connection variable lives outside the try block only so that a finally block can reach it, and cleanup is spread across the method. I want the request setup kept in one place, with the variable scoped to where it is used. Status, timeouts, headers and the error messages users see must not change.

Right now doInBackground declares urlConnection as null before the try. It assigns it after opening the URL, sets the timeouts, the Authorization token from StoreUtils, POST, the agent header, Accept-Encoding "identity" and Content-Language. It then reads the body line by line into response, closes the bufferedReader, sets responseString from response and returns true. The catch branches set errorMsg from string resources, and a finally block calls disconnect when the connection is non-null. I plan to declare the connection inside the try, right where it is opened, and drop the outer null declaration. The finally block can no longer see that variable, so it goes too, along with the explicit reader close.

That trade is the part that needs the closest look. Without disconnect and close, the stream and connection are no longer released by this method on success or in any catch branch. Something else has to release them, and I need to confirm that. I am also editing the agent header line, and its spelling has to be checked against the standard "User-Agent" name the server probably expects. A test should pin down that a successful POST still sets responseString and returns true. It should also check that a timeout still reaches the SocketTimeoutException branch and that the headers sent carry the expected names.